The upload-music tests only cover picking a song through the local music page's file browser. The other way a user picks audio, choosing a track the device's media store already knows about, has no coverage. Nothing checks that the picked song's name, title and artist land in the upload form. I want a test that seeds the media store with one song and opens the upload form from the Mine tab. It should pick that song from the audio chooser, confirm, and check that the form comes back with the name, title and artist filled in, so regressions in this path get caught.

Today the upload-music test class has a single test, uploadedSongShowsInTheUploadersList. Inside one method body it starts the host and sets a phone number on the backend for user 10003. It then starts the main activity as that user, switches to the Mine tab, clicks the floating button and picks the upload-music entry in the dialog. Finally it casts the top fragment to UploadMusicFragment. After that it drives the file-browser route to pick an audio file, fills the form, uploads, and checks the user's music list on the server.

A second test needs the same start-up and the same navigation to the upload form. Copying those steps would duplicate a fragile sequence of tab index, idle times, view ids and the dialog click. So I lift them into two private static helpers. start() does the host start, the phone setup and SheetsTest.start(10003). openUpload(main) walks Mine, then the upload dialog, then 音频, and returns the UploadMusicFragment. The existing test then calls both helpers and behaves as before.

For the new path, the audio chooser reached from addmusicpanel probably queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Robolectric has no real media store, so I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor on the projection the caller asks for. Only for the external audio URI does it add one row: _id 1, title 夜航, artist 阿远, _data pointing at a real file, is_music 1 and duration 3000. Any other URI gets an empty cursor, so unrelated queries don't crash or pick up stray rows. The insert, update, delete and getType methods are no-ops.

I also write a 48 KB file named 夜航.mp3 into the public Music directory, creating the folder first. The chooser or the upload form may check that the path exists or read its size, so the row should point at a real file. I still need to look at how the chooser filters rows: is_music and duration are in the row in case it filters on them. Because the cursor is built on the caller's projection, MatrixCursor's add-by-column-name probably skips columns that weren't requested. That keeps the provider from being tied to one exact projection.

The test then opens the upload form and clicks addmusicpanel, waiting 800 ms. It takes top() and finds the ListView with id waterfall_list. It asserts the list holds exactly one entry, which pins down that the media-store row reached the chooser and nothing extra did. It performs an item click on position 0 using a view from the adapter, then clicks tv_Right to confirm and idles 300 ms.

The assertions are that the top view is the upload fragment's view again, so the chooser closed back to the form. The musicname TextView should read "夜航-阿远", and the musictitle and musicartist EditTexts should hold 夜航 and 阿远. That captures the real contract: a song picked from the media store fills all three fields of the upload form from its title and artist. The imports I need are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ListView, TextView and ShadowContentResolver. SheetsTest's top() helper comes from the shared test code.